The comment above the bottom sheet's AnimatedVisibility call in ImagePickerBottomSheetKt names `alignment.b()` and transitions "E/H". Nothing in the code uses those names. The comment should describe the real alignment and the vertical slide animations so readers aren't misled.

The call itself pins the sheet with `boxScope.align(Modifier.Companion, alignment.getBottomCenter())`. It animates with `slideInVertically$default` and `slideOutVertically$default`, each given an identity-style offset lambda (`IntToBoxed`, `IntToBoxedAlt`). The comment instead talks about `alignment.b()` and "slide transitions E/H". Those labels match nothing in the call, so the comment describes code that isn't there. The same kind of stale, meaningless accessor name in comments is probably being corrected elsewhere, for example `Dp.Unspecified` and `Composer.Companion.getEmpty()`.

The fix is comment-only. I name `getBottomCenter()` and say "vertical slide transitions". I keep the points that are still true: the offset lambdas are identity ones, and the sheet shares the scrim's visibility flags via `visible`. The code doesn't change, so behaviour is identical and no test is needed. At most, a build check confirms the comment edit didn't break the syntax.